In the My Projects screens, a list row that has been shown for a cancelled project and is then reused for a finished project still has its income line hidden. Finished projects should always show their income, whatever row they are drawn in. The projects test should also cover a reused row, since only freshly created rows are checked today.

In MyProjectsAdapter.onBindViewHolder, the income text is always set, and the status switch hides projectIncome for statuses 5, 6 and 7. Nothing makes it visible again, so a holder that once bound a cancelled project keeps View.GONE when RecyclerView reuses it for a status 4 or 8 project. Fresh rows look correct, which is why the existing assertions pass. The clean fix is to reset visibility to VISIBLE right after setting the text, before the switch. That way every bind starts from a known state and the red-bar branch can still hide it. Adding a matching setVisibility in each non-hiding case would spread the same reset across branches and is easy to miss for new statuses.

In ProjectsTest I want to reproduce the reuse directly rather than rely on scrolling. I take the first child's ViewHolder from the cancelled list's RecyclerView and bind it through the finished list's adapter at position 0. Then I assert that projectIncome is VISIBLE. That needs projectIncome reachable from the test, which it probably already is as a holder field.